PlaybackTimeoutObserver, like its sibling observers and mappers, refers to RxJava and Kotlin runtime types by short opaque names such as c_2 and k_2. This makes the code hard to read and to link to the libraries it uses. It should use the real library types, with behaviour unchanged.

Right now PlaybackTimeoutObserver implements c_2 and calls k_2.e on its owner with "this$0". Neither name tells a reader what is involved. From the accept(Object) shape and the null check with a parameter name, c_2 is probably RxJava's Consumer and k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. The other classes in this effort map the same names to those types, so I follow that. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and drop the stale "@Override // g.a.p.c_2" comment.

Behaviour must stay exactly the same. The tick value is still unused, and only an active PlayerState2 gets switched off. I still need to check that nothing else in the project refers to c_2 or k_2 in a way that would break once those names go. A test should confirm three things: a tick turns an active state inactive, it leaves an inactive state untouched, and the class still compiles against the real Consumer interface.